The finance tab tests reach into the recommended-products banner by asking for the page at a given position. That only works for whatever page happens to be laid out at that moment. The check on the second page, a wealth product that should answer "敬请期待" when tapped, relies on a page that is probably never laid out in a 1080-wide banner, so the lookup can come back empty and the test breaks for reasons unrelated to the app. Any banner page a test names should be brought into view and laid out before the test inspects or taps it.

Right now `banner(main)` waits for the adapter, measures the RecyclerView once at 1080 by 400 exactly, lays it out, and returns it. The tests then call `findViewHolderForAdapterPosition(0)` and `(1)` on it. A RecyclerView only holds view holders for the items it has laid out. If each banner page fills the width, which is likely for a carousel, only one page is attached after that single layout pass, and the lookup for position 1 probably returns null. Position 0 also depends on the banner not having moved on its own between layout and lookup, which I would rather not rely on.

I plan to split the work. `banner` only finds the RecyclerView and waits for its adapter. A new helper, `page(banner, position)`, calls `scrollToPosition(position)`, then measures and lays out at the same 1080 by 400 size so the scroll takes effect, and returns that position's `itemView`. Scrolling before layout matters, because `scrollToPosition` only records the target and the next layout honours it. Measuring once in `banner` and scrolling in each test would leave the tests to remember the layout step, so I keep it all in one place. I keep the fixed size rather than depending on the Robolectric window size, so the pages get a real width.

All three call sites change. The 3-item count check stays on `banner` alone. The first-page text checks (loan name, "银行直销", rate) use `page(banner, 0)`. The second-page tap uses `page(banner, 1)`. The unverified-identity test uses `page(banner(main), 0)` and should still see "请先办理数字身份证！". The tests should pin down that each page is looked up fresh, so a null holder cannot hide behind a stale layout.